The screen tests wait for a server reply dialog in several different ways. Some wait only until a dialog exists, not until it is showing, and then read its message or press its button. These tests can act on a dialog too early. I want every test to wait the same way, for a dialog that is actually showing, so the suites stay consistent and reliable.

In this profile test, after clicking btn_update, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then fetches the dialog again and checks its message and presses BUTTON_POSITIVE. Nothing checks isShowing(), so the dialog may not be displayed yet when the test acts on it. Other tests do the same thing in slightly different forms: one already checks isShowing, and one idles the main looper and asserts isShowing afterwards. I'd rather not patch each copy. I'll put one helper in ScreenTest, replyDialog(), that waits until the latest dialog is non-null and showing, then returns it.

This test then calls replyDialog() and drops its now-unused ShadowAlertDialog import. Its assertions stay as they are: the "Profile updated successfully" message, city "Nagpur" in the UpdateEditProfile record, and the positive-button click. MainActivityTest, ActionRequiredTest, NonLoginTmSearchTest and UpcomingHearingTest change in the same way.